Editing an existing bathware ad is fragile in several ways. Opening an ad whose price has no decimal part crashes the screen. Entering edit mode before any units are loaded misbehaves. Tapping a thumbnail for an image that came from the server shows a blank preview. Validation keeps demanding a unit even when the unit field is hidden, so the ad can't be submitted. Pressing back closes the whole app task even when this screen was opened from another screen. Editing should load cleanly, show existing images, validate only visible fields, and return to the previous screen on back.

Loading the edit response, the code splits `res.price` on "." with a StringTokenizer and calls `nextToken()` twice. A price like "1500" has only one token, so the second call throws and the screen crashes. I can't change what the server sends, so I'll check `hasMoreTokens()` and fall back to "0" when there is no fraction. The existing check already treats "0" as a zero fraction and shows only the integer part. That is exactly what a whole-number price should display, so no new branch is needed.

`initUnit` states in its own KDoc that `unitMainList` must be non-empty whenever `mId` is set. That relies on load order rather than on anything enforced. If we are editing but the list is still empty, falling through to index 0 would probably fail on the lookup. I'll add a guard so the matching only runs when the list has entries, and rewrite the KDoc to say nothing is selected in that case. The rest of the function after the loop still needs a look to confirm it copes with nothing selected.

When a thumbnail is tapped, the preview is set from `selectedImagesModel.bitmap`. Images already on the ad arrive with only a `url`, so the bitmap is null and the preview goes blank. I'll branch on the case where both `bitmap` and `file` are null and load the url with Glide. Locally picked images keep the bitmap path. I'm keeping the condition narrow, on both fields being null, so local images behave exactly as before.

`validation()` already skips hidden category and quantity inputs. The unit check, however, runs regardless of visibility. I'll gate it on `llBathwareUnitContainer.isVisible`, matching the others, and update the KDoc. In `onBackPressed`, calling `finishAndRemoveTask()` unconditionally wipes the task even when this activity sits on top of others. I'll only do that when `isTaskRoot`, so a stacked instance just pops back to its caller. When it is the root, behaviour stays as it is today.

Tests should cover:
- an edit load with the prices "1500", "1500.00" and "1500.50", showing "1500", "1500" and "1500.50";
- edit mode with an empty unit list not crashing and selecting nothing;
- tapping a url-only image triggering a Glide load, while a bitmap image still sets the bitmap;
- validation passing with the unit container hidden and its text empty, and failing when it is visible and empty;
- back from a non-root instance leaving the previous activity alive.